The module's test setup only lets a test start QQ on the fixed stubs/qq-pet.json pet, with the single-instance lock already held. The new automation tests (issue 11) need to start the module with the lock held on a pet state they choose, such as a hungry pet. They also need the same end-of-test cleanup. Today that helper code lives privately inside the start-up test class. Each new test class would have to copy it.

Right now ModuleStartTest does two things on its own. Its private startHeld opens a "lock" file in the app's cache dir, stores the FileLock in InstanceLock.held and calls ModuleStart.start(60_000L). That always loads stubs/qq-pet.json. Its @After method clears InstanceLock.held, closes the lock's channel, and resets AutoQqPet.degraded and autoEnabled, because the sandbox's statics outlive a test. An automation test needs exactly this lifecycle, but on a modified pet json. Copying it would let the two classes drift apart, and a missed lock release would break the next start in the shared sandbox.

So I'm moving both pieces into ModuleStart as startHeld(File) and end(). start(long) stays, delegating to a new start(File, long) that loads the given json. In this class, startHeld keeps its name and simply calls ModuleStart.startHeld on stubs/qq-pet.json, and the @After calls ModuleStart.end(). That leaves the RandomAccessFile and InstanceLock imports unused. The tests here should behave exactly as before. AutomationTest should pin down that a pet written with hunger 10 ends at 20 hunger after the resumed tick, with a feed count of 1. Since each start is a fresh process, ModuleStart.start probably also needs to clear MailFetcher's coinbag cache.